When a level is left from the in-play menu and its images are dropped from the resource cache, the cache's pixel count stays where it was. It then overstates what is held, and evictions happen too early. The count should always match the pixels of the Sprites still cached.

At present removeCached takes the entry out of cache and out of cacheOrder, but it never touches cacheSize. cacheResource adds each Sprite's width times height to that count, so every removal of a Sprite leaves stale pixels behind. After a few levels the total drifts upward and eviction starts earlier than it should. The fix is for removeCached to keep the object that cache.remove returns and, when it is a Sprite, subtract its area. I am not going to recompute the whole sum on each call, because that cost would fall on every lookup path. The loader thread and the game thread both change the cache, so removeCached and cacheResource become synchronized and their read-modify-write of cacheSize is not interleaved. Removing an id that is not cached gives null and leaves the count unchanged.

In InPlayMenuTest, the existing test for quitting to the menu gets a check after it asserts the saved state. Through the game's class loader it reaches ResourceManager.cache and sums the width times height of every Sprite still cached. That sum must equal ResourceManager.cacheSize, which shows that the level's images left both the map and the count.